The data-binding classes in the pricing screens extend and take placeholder types named `androidx.databinding.u_2` and `androidx.databinding.f_2`. These names are unclear and hide which androidx types the code depends on. The binding classes should refer to the real androidx data-binding and lifecycle types. That makes them readable, keeps their inheritance clear, and lets them build against the library.

Today AbstractSeldenixBinding extends `androidx.databinding.u_2`, and its constructor takes an `androidx.databinding.f_2` bindingComponent. It passes that component on to `super(root, 2, bindingComponent)`. Judging from the signature, u_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent. I'll change the superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`. The argument order stays exactly as it is, because the doc comment warns that callers pass the includes in fixed positions. The local field count of 2 also stays, since it must keep matching SeldenixBinding's field ids.

This is a type rename only, so any subclass has to follow it. SeldenixBinding's constructor forwards the same arguments, and its `p` override takes a lifecycle owner that is currently typed `androidx.lifecycle.u_2`. Those need the real names too, or the override no longer matches. The sibling bindings with the same pattern should get the same treatment, and any other files using these names still need checking. A test should confirm that the classes compile and that a SeldenixBinding built with a DataBindingComponent still wires up both includes.